The card code sizes cards with bare numbers (setCardSize(-1, -2)), and similar magic values appear elsewhere, for example in orientation checks and a toast duration. Readers have to know Android's internal values to follow it. It should read as the named framework constants, with behaviour unchanged.

In TimeoutUiTask.run, after clearing task.card.canLoad so a late banner response is ignored, the code calls task.card.setCardSize(-1, -2) and then switches multiStateView to CONTENT. Those literals mean LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only hint of that was a comment in BaseCard.attachContent, so anyone reading the timeout path has to work it out for themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The constants resolve to the same -1 and -2, so the int values sent to setCardSize do not change.

Fixing this one file would leave the codebase mixed. The same literal sits in every branch of BannerLoadCallback and in BaseCard, so I'm replacing it there too, and BaseCard's explanatory comment goes away because the code now says it. In MissionVDActivity I'm also swapping the CENTER_VERTICAL -1 for RelativeLayout.TRUE, the toast 0 for Toast.LENGTH_SHORT, 2/1 for the orientation constants and "connectivity" for Context.CONNECTIVITY_SERVICE. A test should confirm that a card which times out still ends in the CONTENT state at match-parent width and wrap-content height.